The shared fragment base class is written against types and methods with unclear names: it extends `by()` and `ut`, and overrides or calls `a()`, `f()`, `j()` and `q()`. Nobody can tell which Android lifecycle steps these are, and screens cannot rely on it as a normal support-library fragment that reports loading and errors through its activity. It should read and behave as a standard fragment, with the app component always handed to subclasses as non-null.

Today `BaseFragment` extends `by()` and implements `ut`. It hooks `a(bundle)` to call `attachPresenter` with the app component, and hooks `f()` to clear its view cache. It reaches its activity through `j()` and its root view through `q()`. These read like create, destroy-view, activity and view, but the names are unclear. The sibling code is moving to real types: `BaseActivity` imports the support `FragmentTransaction`, `NavUtils` and `AlertDialog`, and `MenuFragment` becomes a `DialogFragment` with `onCreate`, `onViewCreated` and `dismiss`. This class has to follow the same path or it falls out of step.

I'll base it on `android.support.v4.app.Fragment` and `LoadingView`, and use `onCreate`, `onDestroyView`, `activity` and `view`. The `findViewById` call probably needs an explicit `<View>` type argument so Kotlin can infer it. `attachPresenter` should take a non-null `AppComponent`, because `KeuneApp.getAppComponent()` hands back the graph it builds in `onCreate`. Every subclass overriding it with `AppComponent?` has to change its signature. I still need to find those subclasses.

The cache behaviour must stay the same. A view that is not found is not cached and is looked up again next time. A null `view` gives null. `onDestroyView` drops the cache so views from a discarded layout are never returned. A test should check four things: a lookup before the view exists gives null, a found view is cached, the cache is gone after `onDestroyView`, and `attachPresenter` runs during `onCreate` with the application's component.